An editor snapshot currently includes the editor view's on-screen background, so areas that no layer covers come out filled instead of transparent. Emojis can also come out faded. Snapshots should hold only the source and layers, transparent elsewhere, with emojis fully opaque.

Today getSnapshot calls parentView.draw, which paints the PhotoEditorView background along with its children. That background only exists to mark the canvas on screen. Drawing just the children through dispatchDraw keeps the source and layers and leaves everything else transparent. For emojis, colour glyphs take their alpha from the paint. The TextView probably starts with a translucent theme text colour, so I set an opaque black text colour. The sheet test in this file draws the whole canvas and checks that pixels off the stroke are transparent. Once the canvas carries a visible background on screen, that check is about the background rather than the stroke, so it stops being meaningful.

I'll retarget the test at the stroke layer itself. The stroke runs from x 40 to 200. The layer should span from 6 px before the start to 6 px past the end, so I assert its left and right edges against those values. Then I draw only that layer. I sample the line at (120, 100) translated into layer coordinates and keep the checks for full red, no green and roughly half alpha. The "nothing off the line" check moves to row 0 of the layer at the same x, which should sit a few pixels off a 10 px line. This pins down the layer's extent as well as its paint.